The list screens end their pull-to-refresh and load-more spinners in no agreed order, and the search-address screen ends the wrong spinner for first versus later pages. Both spinners should stop reliably, in one consistent order, so no screen is left with a stuck or mismatched animation.

In ScenicListFragment, the end of the result handler calls finishRefresh and then finishLoadMore. A comment says both calls always run, even on a null or empty result. The restore path does the same after it toggles refreshLayout and llEmpty visibility from the adapter count. The same pair appears in many list screens. I want one convention everywhere: finishLoadMore first, then finishRefresh. Probably this matters because ending refresh first can disturb the footer state while a load-more is still being finished, but mostly it makes the screens behave alike.

I keep both calls instead of calling only the one that matches the gesture. The comments say a reply may answer either gesture, and tracking which one would add state. SearchAddressFragment is the exception: it branches on pageIndex, and today page 0 ends load-more while later pages end refresh, so I swap those. A test should check that after a refresh response, a load-more response, and a null result, neither spinner keeps running.